The course evaluation screen still imports the SingleClick annotation from the old aop package and wraps its comment-submit call in the old RpcCallback. Both have moved, to an aspectj package and an error-handling subscriber. This screen should use the current names, like the other course and insurance screens, so it keeps compiling and behaves the same way.

GoodCourseEvaluateActivity submits the rating and comment through PayCourseService2.savePayCourseComment. It casts the rating to int, so 3.5 goes out as 3. It passes an anonymous RpcCallback<Void> to manageRpcCall and overrides onApiError, calling super first. It also imports SingleClick from com.sollevia.module.aop.annotation. The module now offers SingleClick under com.sollevia.module.aspectj.annotation and ErrorHandlingSubscriber in com.sollevia.module.rpc. TcCourseEvaluateActivity, ClassicalCourseExamFragment and the insurance screens are moving to these same names, so this file should follow.

The fix is only a rename. I swap the two imports and change the anonymous class to ErrorHandlingSubscriber<Void>, keeping the onApiError override and its super call. I assume ErrorHandlingSubscriber keeps the same hooks (onApiError, onError, onSucceed) and the same default error handling, but I still need to check that in its source. I am leaving the int truncation as it is. A test should show the screen compiles, that a single click submits once, and that an API error still runs the base handling plus this screen's own handling.